The local-notification receiver builds its notification through `NotificationCompat.Builder` methods with unclear one-letter names such as `a`, `b`, `c`, `d` and `e`. These only resolve against one particular build of the support library. Against the library the project now uses, they don't name the real setters, so the receiver is hard to read and can't be trusted or tested.

I want the receiver to post the same notification through the builder's ordinary named API: ticker, title, text, subtext, info, number, auto-cancel, icons, defaults, and a tap that opens `ModActivity`.

Today the receiver reads string extras (ticker, title, text, subText, info, number, tag, id) and feeds each non-null one except tag and id to a one-letter builder method. It then sets auto-cancel, the icon, the large icon, the defaults and a `PendingIntent` to `ModActivity`, and posts the result with `builder.a()`. The names are overloaded by argument type, and their meaning is unclear, so the only way to map them is by signature:
- `a(String)` is the title.
- `a(boolean)` is auto-cancel.
- `a(int)` is the small icon.
- `a(PendingIntent)` is the content intent.
- `a()` is build.
- `b(String)` is the text and `b(int)` is the number.
- `c(String)` is the subtext and `c(int)` is the defaults.
- `d` is info and `e` is the ticker.

A slip here, such as swapping `setNumber` and `setDefaults`, would still compile, so I map each call by its argument type rather than by position.

I keep everything else as it is. Null extras are still skipped. `number` and `id` still go through `Integer.parseInt`, and a missing id still defaults to 1. The tag may be null, and the else branch that logs delivery is untouched. I don't wrap the code in anything new; renaming the calls is all it needs. `setLargeIcon` already uses the real name, which suggests the rest should too.

Other parts of the project probably move to the named API and the current support library at the same time, and test scaffolding seems to be arriving alongside. I'll check whether the notification path is covered. A test should fire the receiver with every extra set and assert the posted notification's title, text, subtext, info, number, ticker, the auto-cancel flag, a content intent aimed at `ModActivity`, and the tag/id pair. It should also cover the default id of 1 when no id extra is given.